The parental-control model has been reworked: the PIN guard and adult-content filter now use different names, and checking a PIN returns a result state instead of a yes/no answer. The settings screen still uses the old names, so the build fails and PIN and category settings cannot be used. The screen should work with the reworked guard. A correct PIN must still allow changing the PIN, turning the PIN off, and opening category blocking. A wrong PIN must still be refused. The blocked-category list must keep showing and saving what the guard stores.

Right now the settings screen talks to `PinGuard` through `blockedCategories`, a boolean `verifyPin`, and `AdultContentFilter::isAdultCategory`. The category rows read `CategoryChoice.selected`. The parental package now exposes `blockedNames`, an `isAdult` predicate, and a `chosen` field on `CategoryChoice`. `verifyPin` now hands back a load-state value, with `LoadIdle` among its outcomes, instead of a Boolean. So every use in this file is stale. The renames are mechanical. The `verifyPin` change alters meaning, so it needs more care.

The PIN dialog takes a `check: (String) -> Boolean` callback and turns that Boolean into `LoadIdle` or `LoadError` for the keypad itself. I could change the dialog to accept the guard's state directly. I would rather keep its Boolean contract, because create and confirm steps also use it and have no guard state to pass. So at each verify call site I compare the result with `LoadIdle` and treat that as acceptance. Everything else counts as a refusal. That is the plain reading of `LoadIdle` as "nothing pending, PIN taken". It is worth confirming in the guard that a successful verification really yields `LoadIdle` and not some other success value. Otherwise every correct PIN would be refused.

The disable path needs the most attention. It verifies and then calls `pinGuard.disable()` only when the check passes. After the change, the comparison result is what feeds `.also { ok -> ... }`. That keeps `disable()` tied strictly to acceptance, so a refused or pending result must never turn the PIN off. The change-PIN and categories paths only forward the typed PIN on acceptance, and their structure stays as it is.

In the category dialog, the remembered `chosen` set is now seeded from `blockedNames.value`. The existing comment notes it is a one-time snapshot, and I update it to name the new flow. The settings summary collects `blockedNames` in place of `blockedCategories`. The toggle logic keys off `choice.chosen`. Clearing a row still removes every stored spelling that matches case-insensitively after trimming, and setting a row still adds the shown spelling. The adult filter reference just moves to `isAdult`. Other places that call the old guard names probably need the same pass, and I should search for them.

Tests should pin down a few things. A correct PIN opens the new-PIN step, disables the guard, and opens the category dialog with that PIN. A wrong PIN does none of these, and in particular leaves the guard enabled. Toggling a row off removes variants like "Kids " and "kids" together. The initial selection reflects what `blockedNames` held when the dialog opened.